The startup update check compares version strings wrongly. An older release such as 0.9.10 can be reported as outdated, and a tagged release such as 1.0.1-rc1 may not be recognised as newer. Versions should be compared number by number, so the "outdated" notice appears only when the published version really is newer.

The update check reads the first line of the update file as the published version and logs "Your version of UpgradeableTools is outdated" when that version counts as newer. The comparison probably treats versions as text, or parses them too loosely. A plain text compare gets multi-digit parts wrong, for example 9 against 10, and a suffix like -rc1 can break number parsing. The comparison should split each version into its numeric parts and compare them in order. A non-numeric tag is not a number, so it must not decide the order by itself. Versions with different numbers of parts still need a look.

Alongside the existing cases for a newer version and for no network, I want a test that pins both directions. With 0.9.10 published, no console message may contain "outdated". After setting the file to 1.0.1-rc1 and restarting the same server, the exact outdated message must be logged.